System notice rows in the chat list show the wrong text colour when a row is recycled. A row first built for a red notice stays red when reused for a blue one. Each system message should always show its own colour, whether its row is new or reused.

In SystemMessageItem's view-building code, the text colour is applied only inside the branch where the view is null and a new TextView is made. That branch uses mTextContentColor when it is non-zero and falls back to 0xccffffff otherwise. A comment there even notes that a reused view keeps the colour of the message it was created for. So when the ListView passes a convertView, the stale colour stays. I will move the colour choice out of the creation branch so it runs on every call. The fallback moves with it, so a message with no colour resets a reused row to the default instead of keeping the last colour. Padding, shadow, background and the type tag are the same for every row, so they can stay creation-only.

The test in ChatListTest posts a red notice and then a blue one. It builds the view for position 0, passes that view as convertView for position 1, and checks that getCurrentTextColor is Color.BLUE.